Across the fragments, error observers pass messages through lambdas whose parameter is named `it1`, shadowing-style names that say nothing about the value. Rename these so each lambda parameter describes what it holds (a message, a URL, a list of addresses), with behavior unchanged, to make the observers easier to read.

In this fragment, the three resource observers that handle an error all do the same thing: when `it.isError`, they take `it.message`, and if it is non-null they call `showSnackBar` through a `let` whose parameter is `it1`, then clear `binding.loading`. One of them also dismisses `unregisterGeofenceDialog` first. The name `it1` comes only from nesting inside an outer `it` and tells the reader nothing. I'll rename it to `message`. That keeps the explicit parameter, which avoids a confusing implicit `it` inside the outer `it`, rather than switching to a method reference.

The same pattern runs through many other fragments. Where the value is not a message, the name should fit the content, so `url` before `openInBrowser` and `addresses` for the address list. This is a pure rename. The null checks, the order of the dismiss, the snackbar and the loading reset, and which flag gets cleared all stay exactly as they are. No new test is needed beyond the existing build still compiling.